The OkHttp-backed stream fetcher for image loading is written against short, unclear type and method names (ml.d_2, e_2, x_2, z_2, b0_2, and calls like h, a, b, F, g, d) in place of the public okhttp3 API. It is hard to read, review, or change, and it does not line up with the rest of the networking code, which is moving to the public okhttp3 types. I want the fetcher expressed in the standard okhttp3 API with its behaviour unchanged: same success rule, same failure reporting, same cancellation.

Today OkHttpStreamFetcher implements DataFetcher<InputStream> plus a callback interface named e_2. Its two overrides are c (failure) and f (response). loadData builds a request through x_2.a_2, calling h with the URL and a for each header from glideUrl, then b to finish. It stores the Glide callback first and only then gets a call from the factory with a() and starts it with F(this). On a response it reads the body from field g and the status from field d. If the status is in the 2xx range it wraps the body's stream in c_2 with the content length. Otherwise it reports f9.e_2 built from field c and the code.

Nothing is functionally broken. The problem is legibility and consistency. Every okhttp concept here hides behind a name that says nothing, so a reader has to guess what m().l0() or a() on the body does. The neighbouring HTTP classes (HttpManager, HttpCallback, the weather client and its forwarder) are being moved to okhttp3.Call, Callback, Request, Response and ResponseBody. This fetcher should match them.

The mapping is direct. The call factory becomes okhttp3.Call.Factory and the call field becomes okhttp3.Call. The interface becomes Callback, with onFailure and onResponse. The builder uses url, addHeader and build. The call comes from newCall and starts with enqueue. In the response handler, g, d and c become body(), code() and message(). On the body, a() becomes contentLength() and m().l0() becomes source().inputStream(). Some call sites elsewhere cast the call to another unclear type before starting it. I won't carry a cast like that over, because enqueue is on the Call interface itself. I'm also not adding a wrapper layer over okhttp: the fetcher is small and the public API reads plainly. The Glide-side names g_2, c_2 and f9.e_2 are outside this task, and I leave them alone.

Behaviour has to stay exactly the same. The success test stays 200 <= code && code < 300, so 199 and 300 both fail. A null body on a 2xx still throws NullPointerException with "Argument must not be null" before any stream is made. The callback is still assigned before newCall and enqueue, so neither result method can see it unset. cancel() still reads the volatile field once into a local, so a call that is still null is skipped. The failure path keeps logging under "OkHttpFetcher" at debug level. The @Override annotations help here: if a method name is wrong, compilation fails instead of the fetcher silently never being called.

The constructor now takes okhttp3.Call.Factory, so whatever builds this fetcher (probably a model loader or factory) has to pass an OkHttpClient or another Call.Factory. Those callers still need a look. The project's dependencies must also expose the okhttp3 package at a version where the Java accessor forms body(), code() and message() exist.

Tests should pin down four things. A 200 with a body delivers a stream through onDataReady. A 404 reaches onLoadFailed with the response message and status code. Codes just outside the range, 199 and 300, both count as failure. A 2xx with no body throws with the fixed message. Tests should also check that headers from glideUrl appear on the outgoing request, and that cancel() before loadData does nothing.